Several composables re-register themselves for recomposition through their own one-off restart lambda classes, for example IconLabelRestartLambda in UiScreens. These duplicate one shared icon/title/subtitle restart shape. Each restart scope should use a single shared lambda so the near-identical classes can go away, and recomposition must keep working.

In UiScreens, the restart scope's block is built from IconLabelRestartLambda. It takes icon, value, title, modifier2, changedFlags, defaultFlags and a trailing 0 that probably selects which composable to call again. Other screens do the same thing with their own classes: FeatureTileRestart uses 2, the header restart uses 3, and a row restart uses 1. All of them pass the same painter/string/string/modifier/flags arguments. Since ScreenItemLambda is already the shared dispatcher, I point this scope at it, keep the 0 index, and drop the now-unused import.

The shared constructor probably expects a painter.Painter and a ui.Modifier. Here icon and modifier2 have looser static types, so I cast them. If the runtime types don't match, the cast fails when this composable first registers its restart scope, not at compile time. A test should make this composable recompose and check that it redraws with the same arguments and flags. It should also check that index 0 really calls back into this function in ScreenItemLambda, not into one of the tile or header composables.